The partner configuration tests point the refresh at a local test server without first waiting for the refresh the app starts on its own against the default server. That earlier refresh can finish late and muddle which server a test's results come from. The helper also resets private configuration-utility state through reflection, which is brittle. Tests should settle the startup refresh first, then switch to the local server, with no reflective resets.

Today `useServer` in `PartnerConfigTest` sets `configurationURL` to the local server's authority. It also puts a fresh temporary directory under `ConfigUtils.CONF_DIR`, so the saved copy is not written to /etc/apn/config. Then it clears the private static `instance` field of `ConfigUtils` by reflection, so the next build reads that folder. Nothing waits for the refresh that the start has already begun towards the default server. That refresh can still be running when the URL changes, so a test may see state from the wrong server.

I'll have `useServer` call the existing `refreshDone()` first. The startup refresh then finishes before `configurationURL` is pointed at the local server. That is simpler than resetting the singleton so a later build picks up new parameters. I'm also dropping the temp-directory setup and the reflective reset. The `ConfigUtils`, `Field` and `Files` imports go, and the throws clause narrows to `InterruptedException`. I still need to confirm that, without the temporary folder, nothing in these tests ends up writing to the system folder.

The tests should pin down that the configuration values come from the local server. They should not come from the default server's startup refresh.